The RSS feed screen can crash or misbehave after loading a feed. The background load fills the list that the on-screen adapter uses while the UI thread may be reading it. Also, the "add all to favourites" action can throw if the result category was never set. Loading should populate the list safely, and the add action should work in every state.

Right now the load task's loop builds a HashMap per RSSItem and appends it straight to activity.rssItemList from the background thread. Only afterwards does it post a Runnable to lv that builds the Lazy_Adapter over that same list. The ListView or an existing adapter can be touching rssItemList on the UI thread while it grows underneath. That is a data race and can probably trigger the "adapter content changed without notifyDataSetChanged" crash. The fix is to collect the maps into a local final ArrayList inside the loop, then call addAll into rssItemList inside the posted run(), right before the adapter is created. That way every mutation happens on the UI thread. I prefer this over synchronizing the list, because the adapter reads on the UI thread anyway, so handing the work over there is simpler.

Separately, the menu handler calls modelorresult.equals(...). The load task resets modelorresult to "" but only in its own code path, so if the user opens the action before loading runs, the field could probably still be null. Flipping to "Result".equals(modelorresult) avoids the NPE. A test should load a feed and check that the list holds every item with no crash. It should also trigger the add action with modelorresult null and confirm that nothing is added.